An order can be cancelled from the account's order history in two ways: from the order's details, or from the "Take action" menu on the replacement offers at the top of the history. Only the first path has a test. For a cancellation started from the history's own Take action, nothing checks that the user comes back to the history afterwards. Returning anywhere else, or leaving a stray back-stack entry, would be a silent regression. The wanted outcome is coverage of that path. Each test should also start from a clean store, because every one of them cancels the same order.

The existing test in OrderCancellationFragmentTest runs one long path. It turns on the order-cancellation override in shared prefs and signs Pat in. It opens the order history and waits until ll_orders has four children and the import button is visible. From there it opens an order from the second list and taps "Cancel order". It then works through the reason picker and the ConfirmIdentityDialog password step, and finally checks that the history no longer shows a status for any line. The cancellation can also start from the history's replacement offers, in ll_order_replacements, through the Take action button and then its Cancel order action. That entry point has no test, and I want one that pins down where the user lands afterwards.

Pinning that down needs two assertions. When OrderCancellationFragment is gone, the activity's back stack should be empty, so no leftover details or cancellation entry remains. The account section should be AccountSection.OrderHistory. Those two facts describe "returns to the history" precisely. I'll wait for the cancellation fragment to disappear before asserting, because the submit and confirm run asynchronously.

The existing test and the new one share two stretches of setup. The first is getting to a loaded history. The second is the reason-plus-password sequence, which includes the refusal check: submitting with no reason picked makes tv_order_cancellation_error visible. I'll move each into a private helper, history() and cancelWithTheFirstReason(account). Keeping the refusal check inside the shared helper means both entry points prove the form behaves the same way. Copying the steps into the new test would leave two versions to drift apart. A shared fixture method in StoreTest would be too broad, because only this class needs these flags and screens.

The harder problem is state. Both tests cancel the one cancellable order, 6002. Once the first test has cancelled it, the second would find it already cancelled: the offers or the Cancel order action might not appear, and the test would hang in idleUntil. Test order isn't fixed, so I need each test to start from the seed. The simplest approach is a @Before that reads the current server's port, stops it, and starts a fresh StoreServer on the same port. Keeping the same address matters, because the app's networking is probably already configured against that port, and a new port would need rewiring I'd rather not touch. This relies on `server` being reassignable in StoreTest. I still need to check that, and also that StoreServer.start accepts a port and that stopping releases it before the restart.

Some edge cases affect the waits. The offers container should have two children before I click, so I'll wait for childCount == 2. The Take action click probably expands the action row in place, which is why I look up buttonOrderRepairActionViewCancelOrder inside the same container right after the click. If that expansion turns out to be asynchronous, the lookup will need its own idleUntil. The reasons still arrive from the server, so the helper keeps waiting for two radio children before the empty submit.

The original test should behave exactly as before, just built from the helpers. It still asserts that both the cancellation and details fragments close, and that no status line remains in the second list. The new test should fail if the history-originated cancellation ever pushes the user onto a details screen, leaves a back-stack entry, or switches the account section.